The privacy listing adapter, along with several screens and adapters around it, refers to AndroidX and data-binding classes through short, unclear names such as RecyclerView.e_2, RecyclerView.b0 and b.k.g_2.c. Nobody can tell from reading it what it extends, what its view holders are, or how layouts get inflated. It is also tied to whatever those names happen to resolve to. I want the adapter written against the public RecyclerView adapter and view-holder types and the normal data-binding inflation call. Behaviour must stay exactly the same: header, loading footer and item rows, inflated and bound as they are today.

Right now PrivacyListingAdapter extends RecyclerView.e_2<RecyclerView.b0>. onCreateViewHolder and onBindViewHolder take and return RecyclerView.b0. The three holders (HeaderHolder, LoadingViewHolder, PrivacyHolder) subclass RecyclerView.b0(view.root). Each layout is inflated with g_2.c(layoutInflater, layoutId, parent, false), and the result is cast to PrivacyHeaderViewBinding, LoadmoreNewBinding or PrivacyListingItemBinding. From the signatures, e_2 looks like the adapter base class, b0 the view holder, and g_2.c the data-binding inflate with the same four arguments. Those readings need to be confirmed against the library before relying on them. The names hide intent and tie the code to one particular resolution of them, so I'm replacing them with RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and DataBindingUtil.inflate.

The alternative would be a typealias or a thin wrapper that keeps the odd names compiling while giving readers something nicer. That only moves the obscurity into another place. The real types already exist, and a neighbouring adapter and the PrivacyListing and PrivacySettings activities get the same treatment: AppCompatActivity, DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled, addItemDecoration, addOnScrollListener, RecyclerView.OnScrollListener, and Glide's public API in the SMS adapter. So a direct substitution is consistent.

The behaviour has to stay identical. The lazy LayoutInflater created from the first parent's context stays as it is. The viewType dispatch stays too: HEADER_VIEW goes to the header, the literal 2 goes to the loading row, and anything else goes to a privacy item. The explicit casts remain. DataBindingUtil.inflate is generic, so the casts could probably be dropped with a type argument, but I'll leave them to keep the change mechanical. The override signatures must match the real Adapter exactly or the overrides won't compile. getItemCount and getItemViewType, outside these edits, probably need a look so they use the standard names as well. PrivacyListing already builds this adapter with (this, from, this), so its constructor must not change.

For testing, a Robolectric or instrumented test should attach the adapter to a RecyclerView and check three things: a HEADER_VIEW type produces a HeaderHolder, type 2 a LoadingViewHolder, and any other type a PrivacyHolder, each backed by the matching binding class. Binding should also be checked for the header and item positions with the loader on and off, so the list contents and the footer look the same as before.